The lifecycle branch of StateSetterLambda adds a LifecycleEventObserver and returns a disposal result built from an unclear animation-core type. It should return a proper DisposableEffectResult whose disposal removes that observer. Otherwise observers could probably leak or the code fails to compile.

Today the lifecycle case reads the LifecycleOwner's lifecycle from the state. It wraps buttonEnabled in a LifecycleObserverAdapter and adds it as an observer. It then returns Q_2(9, value, observer), which is imported from androidx.compose.animation.core. What Q_2 does with the index 9 is unclear, and it does not clearly meet the DisposableEffect contract. When the effect leaves composition, the observer may never be taken off the lifecycle.

I want to return an anonymous DisposableEffectResult whose dispose() calls value.removeObserver(observer). That matches the usual DisposableEffect/onDispose pattern and closes over the same lifecycle and observer. The Q_2 import becomes DisposableEffectResult. The other branches, such as case 4 setting the Calendar state, stay as they are. A test should run the effect and then dispose it. It should check that the lifecycle has the observer after setup and no longer has it after dispose.